Our generated message classes, RedirkillModule among them, read unrecognized wire data through an unknownFields() method call in newBuilder, equals, hashCode and copy. The message runtime we build against now exposes unknown fields as a Kotlin property. These call sites need updating so the classes compile against it, while unknown fields keep their current role in equality, hashing, copying and builder round-trips.

Today every generated message reaches its unrecognized bytes through unknownFields(). That call shows up in four places: newBuilder passes it to addUnknownFields, equals compares it first, hashCode seeds the result with its hash before multiplying by 37 and adding each field's hash, and copy uses it as the default for its unknownFields parameter. I am assuming the runtime's Message base class now offers unknownFields as a property, probably a val. If so, the function-call form no longer resolves. The fix is to read the property at each of those sites. I could add a local unknownFields() shim to each class, but that would just repeat what the base class already provides and keep the old style alive.

Behavior should stay the same. equals still rejects messages whose unknown bytes differ, hashCode still starts from the unknown-field hash and caches the result when it is nonzero, and copy still carries the bytes over by default. The same edit has to go into every generated class. Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent need it, and probably others do too. Any hand-written caller of unknownFields() needs checking as well. A test should decode a message that carries an unknown tag and then check three things. copy() and newBuilder().build() should both preserve those bytes. Two messages that differ only in unknown fields should be unequal, and their hashes should probably differ too.